The chat screen no longer matches the rest of the chat module. It still refers to the old conversation fragment, the old auth check, and the old helpers for opening the client, handling the incoming user and cleaning up, so it fails to build. It should work with the current names again. Then the screen opens its message list, saves and opens a chat with a passed-in user, and closes the chat client when destroyed.

Today `ChatActivity` adds a `ConversationFragment` into `R.id.conversation`. It checks the login with `info.isAuthed()` and starts the client with `openClient(this@ChatActivity)`. For a `user_info` extra it calls `handleOpened(this@ChatActivity, userInfo)`, and `onDestroy` launches `cleanUp()` on `GlobalScope`. The surrounding code has moved on. The message list is `ChatMessageFragment`. `OnCreateUserSaveTask` now takes the `ChatActivity` directly rather than a `StatusObserver`. It wraps the conversation in `XTConversation` and reaches the layout through `activity.dataBinding.root`. So the activity's calls no longer line up.

I keep the structure of `onCreate` and `onDestroy` as it is and only point each call at the current entry point. That means adding `ChatMessageFragment`, reading `isAuthed` as a property, and calling `openClient()` with no argument, since it probably no longer needs the activity. I also construct `OnCreateUserSaveTask(this@ChatActivity, userInfo).run()` inside `lifecycleScope`, and close the client through `closeChatClient()`. I considered keeping a thin `handleOpened` wrapper, but the task class already holds the whole save-then-open flow, so calling it directly is simpler. The `GlobalScope` launch in `onDestroy` stays, because `lifecycleScope` is already cancelled at that point. The exact signatures of `openClient` and `closeChatClient` still need a check. A test should confirm several things: the fragment lands in `R.id.conversation`, a `user_info` extra leads to `showMessage` with the opened conversation, a failed open shows the snackbar, and destroying the activity closes the client.